The activity's setup code has small bits of clutter that lint tools flag and that make it harder to read. Ad unit IDs are wrapped in redundant string constructors. There are calls to fetch the default display whose result is thrown away. There is also an awkward float-cast comparison for the screen width. None of this changes behaviour, but it adds noise and needless allocations. It should be tidied up while keeping behaviour exactly the same.

In the branch that picks Chartboost and ad unit identifiers, `adId` and `intId` are assigned with `new String(...)` around literals. That allocates a copy for no reason and defeats interning, so I'll assign the literals directly, matching how `appId` and `appSignature` are already set just above. Two places call `getWindowManager().getDefaultDisplay()` as a bare statement and discard the result: inside the posted `run()` before the width check, and at the top of `velicinaEkrana()`. The latter then calls it again to get `display`. Dropping the discarded calls is harmless because the method is just a lookup and nothing uses the value. The check `stn.sirina == (float)0.0` casts a double literal to float. Writing `0.0f` is the same comparison, so the "width not yet measured" test still compares exactly against zero.

I'm deliberately not changing anything structural. I'm not pulling the IDs into resources, not switching equality to a tolerance check, and not reworking how screen size is measured. The goal is a pure cleanup with identical behaviour, and nothing outside this file needs to change. There isn't much to pin with a test. A reasonable check is that on a fresh start, when `stn.sirina` is zero, the posted `run()` still populates `sirina` and `visinaekrana` from `velicinaEkrana()`. It is also worth confirming that the Amazon and non-Amazon branches still end up with the expected ad ID strings.